On the home screen, if the feed list first loads empty, the feed block is hidden, and it stays hidden even after a pull-to-refresh returns announcements. The block should show again whenever a refresh brings items, so users don't miss new notices.

Today `showGetFeedDetailsResult` builds a `HomeFeedAdapter` and sets it on `mFeedListView` when the response has data. It never makes `mFeedMainLayout` visible. The empty-response path probably sets it to GONE, so once hidden it stays hidden for the life of the fragment. I'll set the layout VISIBLE in the non-empty branch, next to where the adapter is built. That is better than resetting visibility at the start of every refresh, which would flicker the block. The routine that hides the loading views also needs to clear `isLoading`. Otherwise a second `onRefresh` may be ignored, though that guard still needs a look. Separately, the top line colour in the scrolled-past branch uses `alpha`, and it should be fully opaque like the search layout's background.

The test should pin down this sequence. Sign in with an empty feed answer, open home, and wait until `ll_feed_main` is GONE. Then switch the answer to one item and call `home.onRefresh()`. Once `rcy_feed_list` has an adapter, assert the block is VISIBLE. Finally, restore the "[]" answer so other tests aren't affected.